The copy-file actions (append postfix, thin out, zero-five renaming, lowercase and others) call landReport.report with bare integer levels, 3 for ordinary progress lines and 4 for warnings such as a missing or wrong folder or a failed copy. Someone reading these calls cannot tell what 3 or 4 means without looking up the report implementation, and a mistyped number would compile without complaint. I want each call to state its level by name, using the names already defined on Reportable, so the intent is readable and consistent across the actions. The messages and the control flow must not change.

Right now each action, for example CopyFileAppendPostfix0Action in process02 and process03, reports its settings and chosen folders at level 3. It reports problems at level 4. These include an empty input folder name, a folder that does not exist or is not a directory, a folder with no files, and a copy that fails through Util.copyFileCmd returning nonzero or Util.copyFileStream returning false. The copy-failure paths then call appMediator.showReportLastRow and return. The numbers work, but they are magic values repeated across many call sites and many files.

The cause is simply that these levels were never referred to symbolically in the action classes. Reportable probably already carries named levels for exactly this purpose, REPORT and WARNING. The right fix is to reference those constants rather than invent anything new. I should check that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 before touching anything. If they don't, this would silently change how messages are classified or displayed. I also need to check that Reportable is imported or otherwise resolvable in each action class.

I could introduce private constants in each action, or a shared helper such as reportWarning(String). Either would add another layer of naming when the interface already names the levels. Helpers would also change the call shape in every file for no real gain. Replacing the literal with the existing constant keeps each call recognisable and makes the change easy to review.

The replacement is mechanical but needs care in a few places. Some calls span two lines, with the level on the first line and the message on the next. The copy-failure call in the DOS branch is followed by an oddly indented showReportLastRow. Indentation and message text, including the full-width space before ファイルのコピーに失敗しました, should stay exactly as they are. Comments elsewhere, such as "reported at level 4" in the lowercase action, now describe the level by number. They might be updated to mention WARNING, but that is optional. The same treatment applies to CopyFileThinOut0Action, CopyFileToZeroFive0Action, CopyFileToLowercase0Action and the remaining actions. The codebase should end up without stray 3s and 4s passed to report, so a search for "report(3" and "report(4" afterwards is worthwhile.

Nothing about control flow changes. Every early return stays where it is. The order of checks stays the same: input name, existence, directory, file list, then output existence and directory. The boolean result of the copy helper also stays the same.

A test should pin the behaviour rather than the spelling. With a mock or recording Reportable, run the action with an empty input folder name and assert that one message arrives at Reportable.WARNING and processing stops. Run it with valid folders and assert that the input and output folder lines arrive at Reportable.REPORT. A simple assertion that REPORT is 3 and WARNING is 4 also guards the equivalence this change relies on.